Spine actors drift away from where they are placed. Positioning one with an alignment such as center, or moving it by an offset, puts the skeleton in the wrong place. Bone positions reported in stage coordinates are also offset. The skeleton should always sit exactly on its actor, and bone queries should return the right place.

Right now, setPosition(x, y, alignment) in GSpineSprite hands the raw x and y to skeleton.setPosition. The actor itself stores the aligned bottom-left corner, so a 40 by 60 sprite centered at (100, 50) has its actor at (80, 20), while its skeleton sits at (100, 50). moveBy is worse. It never calls super, so the actor does not move at all, and it sets the skeleton to the delta instead of adding it. The fix is to let the actor do the math and copy getX() and getY() afterward. That keeps one source of truth, and I don't have to redo the alignment logic here. SpineObject has the same setPosition bug.

getBonePosition treats bone world coordinates as actor-local. But the skeleton is placed in the parent's space, so the bone coordinates are parent coordinates too. I need to run them through parentToLocalCoordinates before calling localToStageCoordinates.

A test should check that after a centered setPosition the skeleton is at (80, 20), and after moveBy(3, 1) it is at (83, 21). It should also check that for a root-level actor, getBonePosition of the root bone equals the bone's world coordinates.